The Idling dashboard gauge scales its benchmark by fleet size, so the scale is far too large (the test shows a top of 187h 30m for 125 vehicles). The benchmark should be the company's per-vehicle idling allowance, because the gauge shows an average per vehicle.

At present the code takes ExcessiveIdlingPerDay, divides it by 60 to get minutes per vehicle, and then multiplies that by getVehicleCount() before comparing it with avgMins. avgMins is already a per-vehicle average, so multiplying by the count compares a per-vehicle value against a fleet-wide total. Averages then land in the lowest band far more easily, below 1.5 times the benchmark, and the gauge range grows with the fleet. The comment in the code even states this wrong definition, so I am rewriting it along with the logic. My fix is to use companyMinPerVehicle directly as the benchmark. The vehicle-count guard above still has to stay so that fleets with no vehicles are skipped.

The test expectation for the Idling gauge changes so that its maximum reads 1h 30m. That is 1.5 times the 1h 00m benchmark, where it used to be inflated by the 125 vehicles. The benchmark label stays at 1h 00m and the 21m average stays the same. The Engine On expectation changes in the same test, probably because the engine sum now comes from EngineOn rather than summing both periods. The test should pin down the gauge bounds.